The chart point layout code uses helper names that say nothing true about what the helpers do. The accessor for a point's owning series reads like a "max level" lookup. The point's index in its series reads like a visibility flag. The check for whether a point has the smallest value at its category reads like a sort-and-collect step. Calls such as passing a "visible" result into a stacked-total lookup are therefore very hard to follow. I want these helpers, and the call sites in the column, bar and series layouts, to carry honest names, with no change in rendering.

In the column point layout, almost every computation goes through `getMaxLevel()`. That helper in the base class simply casts `getParent()` to `ChartSeriesLayout`, so it returns the owning series. `isChainVisible()` returns an int: the point's position in that series' `dataPoints`. `collectSortedNodes()` returns true when no other point collected at the same category has a smaller extent. The code works, but it misleads the reader. `getStackedTotal(this.isChainVisible())` in `measureBarWidth` looks like it passes a boolean, when it actually passes a category index. `if (this.collectSortedNodes())` in `createDrawable` looks like a side-effecting call rather than a predicate.

I plan to rename the base-class helpers to what they are: `getParentSeries()`, `getIndexInSeries()` and `isLeading()`. `isLeading()` pairs naturally with the existing `isTrailing()`. Every call site in the column point then switches over. This covers the anchor and alternate points, the centre point, the label connection logic, the bar height measurement and `isWithinRange`. The bar/axis point layout needs the same treatment, because it reads the category and value axes through the same parent accessor. Since the helpers are protected final in the abstract base, the callers should all be subclasses in the project. I still need to search for any other subclass that uses them.

I considered keeping the old names as thin delegating wrappers, or just documenting them. Documentation does nothing for a call site like `getStackedTotal(isChainVisible())`, and wrappers keep the confusing names available for new code. A straight rename is cleaner.

Some old names also appear elsewhere with unrelated meanings, and these need care. `ChartSeriesLayout` has its own private `collectSortedNodes()`, which really converts point values and error-bar bounds to log scale. It gets `convertToLogScale()`, and the single call at the end of layout must follow. The error-bar component's `getMaxLevel()` returns the lower bound; it already has a matching `setLowerBound`, so `getLowerBound()` is the right name. It is used in both log conversions and in both bounds scans. The per-element `isChainVisible()` called inside the log-conversion loop becomes `applyLogarithmicScale()`. A blind search-and-replace would merge these separate meanings, so I rename each symbol through its own declaration. I also need to check that none of the new names collides with an existing member in those classes.

Behaviour must stay identical, and a few spots depend on exact semantics. `isLeading()` and `isTrailing()` both use strict comparisons. With ties, or with a single point at a category, both return true, and the stacked label logic in `createDrawable` relies on that. `isWithinRange` treats equality as in range. For stacked and percent-stacked types it compares against zero instead of the axis scale, and the reversed-axis handling stays as it is. The anchor and alternate points must keep mirroring each other when the secondary axis plot order is reversed. None of these conditions changes; only the receiver expression is renamed.

For tests, compiling is the first check. Beyond that, the existing rendering output should be unchanged. I would pin down a few cases. First, the bar height for a percent-stacked column, which divides the absolute value by the stacked total at the point's index. Second, the label connection points for the top and bottom of a stack, including the tie case where a point is both leading and trailing. Third, error-bar lower bounds on a logarithmic axis, including a zero lower bound, which is left unconverted.